Adapters built on BaseRecyclerAdapter each declare their layout and backing list in a different way: layoutId() and items() functions, itemLayoutId/items properties, or unclear names like N() and O(). The adapters should follow one consistent, readable contract so they are easier to maintain.

TrainScheduleListAdapter takes its rows as a private listItems constructor parameter. It hands them to the base class through an items() override and gives its layout through a layoutId() override returning R.layout.train_time. setItems clears and refills the list through items(), sets direction, then calls notifyDataSetChanged. The other adapters on BaseRecyclerAdapter disagree on this contract: some use properties, some use unclear names like N(), O() and L(). The base class is moving to two abstract properties, listItems and layoutId, so I can override the constructor parameter directly as listItems and drop the forwarding function.

Behaviour should not change. setItems still mutates the adapter's own list in place, now through this.listItems. I need this.listItems because the parameter of the same name shadows the property. direction is still assigned before notifying. bindItem keeps its signature. Every adapter subclass needs the same update, and so do callers of the renamed members. A quick test should confirm that setItems swaps in the new rows, that itemCount matches, and that the caller's list stays untouched afterwards.